The Pigeon bridge between Flutter and the native side now uses different message and reply types, with different accessors for the event name and its payload. The main page receiver still uses the old message and reply types, so it no longer matches the receiver interface and the build breaks. The receiver should accept the current message and reply types and read the event name and payload through their current accessors. Every event it handles today must keep working exactly as before: home list style, blue bar join, user settings, URL opening, live cast and page resume.

Today onReceivedMessage takes a Pigeon.EventMessage and a Pigeon.EventReply<Object>. It logs the event key and data, and returns early when getEventKey() is null, because a switch on a null String throws. It then switches on the key. Most branches run getData() through fastjson: the chat_id lookup, event_blue_bar_join_conf, handle_url_in_native, join_live_cast and the page resume item_key. getUserSettings receives the raw data string together with the EventReply so it can answer asynchronously.

The bridge now carries incoming events as Pigeon.ConnectionInfo and replies as Pigeon.ApiResult<Object>. The event name is read with getToken() and the payload with getRegion(). The FlutterReceiver interface probably now declares onReceivedMessage with those types, so this override no longer matches it. The names token and region are unclear for an event key and a JSON payload. I still need to check that the Flutter sender puts the event name into the token field and the JSON into the region field, because every case label and every parse depends on that mapping.

I am keeping this to a straight substitution: the new types in both signatures, getToken() wherever the key is read, and getRegion() wherever the data is read. An adapter that converts the new type back into something shaped like EventMessage would confine the edit to one place. It would also add a layer that every other receiver would have to share or copy, and they are moving to the new accessors directly. A direct swap keeps this receiver consistent with them.

The behaviour must not move. The null check still runs before the switch, now on getToken(). fastjson still returns null for empty input, so event_blue_bar_join_conf still ends with no reply when the data is empty. The branches that dereference the parsed object without a null check, such as handle_url_in_native, join_live_cast and the item_key lookup, behave exactly as they did before; I am not changing them here. The comments about reply contracts still hold, for example that an empty getUserSettings input sends no reply and a missing keys array replies null.

The same rename has to reach the file manager receiver, the dynamic cache receiver, the panel and robot menu views, and DeviceSettingChangedHandler, whose handler methods take the reply type. Outgoing broadcasts also change: they now build a Pigeon.FlutterMessage and call setTitle and setBody instead of setting event and data. Further callers probably need the same sweep. A test should pin down several things. Dispatch must follow getToken(). The getRegion() payload must reach the JSON parsing in event_get_user_setting_config and the URL and page-resume cases. get_home_list_image_action must still reply 1 for a stored style of 0 or 1 and 0 otherwise. A null token must return without touching the reply.